In the homemaking details screen, the parsed price map is held in a variable named `stringStringMap`. That name says nothing about what the variable holds. The list adapter uses the same name for the same job. Both should get a name that says it holds the price, so the cents-to-yuan display code is easier to read and keep consistent.

Right now `HomemakingDetailsActivity` parses `mBean.getPrice()` through `GsonUtils.getInstance().toMap` into a `Map<String, String>` called `stringStringMap`. If the map is non-null, it reads the "-1" entry as cents, divides by 100.0, formats it with the "######0.00" pattern, and shows it as ￥…元/ followed by the unit. The name just repeats the type and hides that this map is the price. I'm renaming it to `priceMap` in place and not touching the logic. The null check, the "-1" key, the `Integer.valueOf` parse and the text layout all stay exactly the same. A missing "-1" entry or a non-numeric value still behaves as it does today, because none of that is being addressed here.

For consistency, `HomemakingAdapter` gets the same rename. In `HomemakingActivity`, the `str` callback parameters become `resultStr` and `errMsg`. This is a pure rename, so no new test is needed. The thing to pin down is that a price of "1250" still shows as ￥12.50元/ plus the unit, and that the file compiles with no stale references to the old name.